Releasing an external process currently goes ahead even when the process is no longer awaiting release, for example because someone else already released or changed it. The release should be refused with a clear message so a process isn't processed twice or from the wrong state.

In this method of LiberacaoProcessoExternoControlador, once the process is loaded, the code only checks that it exists, adding "Processo não encontrado." and returning esMensagens if not. It then goes straight on to fetch the principal requerente through ProcessoRequerenteDAO and the first occurrence through processoDao, and continues with the release. Nothing looks at processo.getSituacao(), so a process that has left the AGUARDANDO_LIBERACAO state, probably because of a concurrent user or a stale screen, can still be released.

I'll add a guard right after the existence check. If the situation is not SituacaoProcesso.AGUARDANDO_LIBERACAO, it returns esMensagens with an error saying the process is no longer available for release. Putting it this early means no requerente or occurrence lookups run for an invalid process. Comparing with equals on getSituacao() assumes the situation is never null. I still need to confirm that for loaded processes.

A test should show that a process in any other situation gets the error and is left untouched, and that one awaiting release still goes through.